The widget settings code for per-element styling refers to element and style types by names that probably do not match the model classes the rest of the project uses. As a result, this part of the settings screen cannot be built against those models. It covers the style dialog, applying a style change to selected elements, and refreshing the element list. The goal is for this code to use the project's existing element-info and style model types and fields, with no change in behaviour, so the styling screen builds and works again.

Several places in the settings code work with the same two kinds of data. Opening the style options takes the first selected element, looks up its stored style or falls back to a fresh default, and picks a singular or plural reset label. It offers font and size only when every selected element is a text element. applyElementStyles collects the selected keys and runs the transform on each current style, or on a default one. It keeps the result only when it differs from a fresh default, so an element whose style returns to default loses its override. The list refresh marks styled elements with a bullet and re-checks rows by position in the filtered list. Everything is cast from untyped Objects and Pairs to ElementItem and ElementStyle, and the text flag is read as isText.

The problem is naming. The element model the project uses is probably called ElementInfo, with a boolean field text, and the style model is probably Style. The references here therefore point at types that do not line up with it. I still need to check those classes, in particular that key and text are accessible fields and that Style has a no-argument constructor. Because every access here goes through a cast, the compiler only catches this at the cast sites, the default constructions and at field reads. That is why each one has to be corrected.

One alternative is to add ElementItem and ElementStyle as thin classes or aliases. Another is to rename the model classes to match this code. Both would spread the fix into other files and risk two parallel style types. That matters because the "no override left" check relies on next.equals(new Style()) comparing like with like. If the stored values and the default came from different classes, equality would never hold and defaults would never be dropped. Keeping a single Style type everywhere, and relying on its value equality, preserves that behaviour. So I will change only the references in this file: the casts, the default constructions, and the isText read becoming text.

A test should pin down the behaviour the renames must not disturb. applyElementStyles should remove a key from the map when the transform yields a default Style, and keep it when the result differs. The style options should hide font and size as soon as one selected element is not a text element. Styled elements should get the bullet marker in the label list. Checked rows should follow selectedKeys by filtered position, and keys hidden by the search filter should stay selected.